The generated view-binding classes, including the one for the my-address screen, look up their child views through a helper with an unclear name from an internal package of the ML Kit barcode library. They also implement a project-local root interface that is not declared consistently across files. This ties screen code to an internal API that can change or vanish with any ML Kit update, and it keeps the bindings from working with AndroidX tooling. These bindings should rely only on the standard AndroidX view binding library, with exactly the same lookup and failure behaviour as today.

Right now the binding's static bind path walks through every required view of the layout. For each one it first sets `id` to the resource id, then calls `a7.a(id, rootView)`, casts the result to the declared widget type, and uses `break missingId` if the result is null. Because `id` is assigned before each lookup, the code after the labeled block still knows which id failed. The class is declared as implementing `BindingRoot` from a `viewbinding` package, while the sibling courier-option bindings import `binding.BindingRoot`, so the project does not even agree on where that interface lives.

The problem is the lookup helper. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of a barcode-scanning library. Its name tells me nothing, and nothing guarantees it will keep its name, its argument order, or its behaviour from one ML Kit release to the next. A layout binding for an address form has no reason to depend on barcode code at all. The fix is to use the lookup that AndroidX view binding already provides, `ViewBindings.findChildViewById`, and to implement `androidx.viewbinding.ViewBinding` in place of the local interface.

I could write a small project-owned helper and keep `BindingRoot`, but that only moves the unclear dependency into our own code. Going with the AndroidX types means the bindings look exactly like what the build tooling itself produces, and any code written for `ViewBinding` (delegates, base fragments) can take them directly. The one thing to watch is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to be flipped, not just renamed.

Behaviour around the lookup stays the same. Each result is still cast before the null check, so a view with the right id but the wrong class still fails with a ClassCastException, not the missing-id path. The `incMyAddressesCourierToolbar` lookup still returns a plain `View` that is then wrapped with `ToolbarDetailsBinding.bind`. The plain `View` separators still take no cast. As I understand it, `findChildViewById` searches the root's children and not the root itself, so it probably behaves the same as the old helper here. That still deserves a look, in case any id in these layouts matches the root.

`ViewBinding` requires `getRoot()`. The class keeps its `rootView` field as a `NestedScrollView`, and I need to confirm that the existing root accessor satisfies the new interface with that return type. Beyond this file, the redirect, author and non-author courier-option bindings need the same treatment, along with any other bindings still importing `a7` or either `BindingRoot`. Callers typed against `BindingRoot` have to move to `ViewBinding`. The module needs the AndroidX viewbinding artifact on its classpath. Once nothing references them, the local interfaces can probably go.

A test should inflate the my-address layout, bind it, and check that every field is non-null and that the root is the inflated `NestedScrollView`. It should also bind a view tree that lacks one required id and check that the failure names that id, which proves `id` still tracks the failing lookup. A compile-level check that the binding can be assigned to `ViewBinding` would catch any leftover use of the old interface.